When I open the birthday editor from my profile, the date picker shows the wrong day. A stored birthday of 2000.01.15 appears as the 16th. If I save without noticing, my birthday could drift each time I edit. The picker should show exactly the stored date, whatever time zone the device is in. The edit-profile tests should check this alongside the existing stored-link check.

In updateDatePicker, the stored birth string is parsed into a Calendar. The year and month are taken as they are, but DAY_OF_MONTH gets +1 before the values go into datePicker.updateDate. A comment there even says that 2000.01.15 shows as the 16th. That shift was probably a patch for a time-zone problem. BirthDayViewModel's dateFormat is "yyyy.MM.dd" with Locale.ENGLISH but no time zone, so parsing and formatting depend on the device zone. Adding a day only hides that in some zones and breaks it in others, which is what users see. So I'll drop the +1 and fix dateFormat to UTC, so that a date-only string means the same day everywhere. If the Calendar that reads the fields is not also in UTC, the day can still slip a day on the read side. I still need to check the Calendar's zone and any other callers of dateFormat, since saving goes through it too.

For the test, I'll extend the stored-link test in EditProfileTest. The fake /auth/v1/users route will return birth "2000.01.15". The test then clicks llBirthDay, starts EditProfileBirthDayActivity, idles, and asserts the picker reads 2000.1.15. The month is zero-based, so the test compares month + 1. The test name and comment should now cover both screens.